The add-site test comments refer to features by codes such as J1–J6, J18 and J27. These codes mean nothing to a reader without some outside list. The comments should describe what is tested in plain words, so the tests can be read on their own.

The class Javadoc of AddSitesTest lists what the class covers and tags each part with a code: tabs and pager (J1), the recommended list (J2), its refresh (J3), adding a site (J4, J5), the one-button dialog (J27) and leaving (J6). A comment in the tab test also calls the pager "J18 of the files area". These labels probably point to a feature list kept somewhere else. Without that list they are noise, and they go stale as soon as the numbering changes. I am keeping the prose and dropping the codes. Mapping them to other names would only move the same problem.

Only comments change here. The assertions stay the same: tab titles, two pages, page 0 being an AddSitesFragment. No test behaviour changes, so nothing new needs testing, and the suite should just still pass. The other test classes probably carry the same kind of codes, so they need the same cleanup and a search for leftover "J" references.